The ad blocker only sets up its host list today. Any WebView used with it still has JavaScript and DOM storage turned off, so pages that need them break. Setting up the ad blocker should also be able to prepare a given WebView with both of these turned on.

Right now the test calls `new AdBlockerWebView.init(context)` only for its side effect of loading the ad-host data. It then builds a WebView separately, so nothing in that flow touches the WebView's settings. Pages loaded through `MyBrowser` run with default settings, which probably means JavaScript and DOM storage are off. I want the `init` object to take a WebView and turn on `setJavaScriptEnabled` and `setDomStorageEnabled` on its settings. The method should chain off the constructor so setup stays a single expression. Keeping this on `init` means callers already doing ad-block setup get the configuration in the same place, and they don't have to remember a separate helper.

The production code that builds `init` needs that method, and any activity that creates a WebView should probably call it. I still need to check those call sites. In the test, the WebView has to exist before `init`, so I reorder the setup. I then assert that both settings are true after initialization, before the existing interception checks run.